Several list items decide their layout and text by comparing a record's pattern or a plan's repeat against bare numbers such as 1 and 0. A reader cannot tell that 1 means check-ins or that 0 means a one-off plan without reading comments. These checks should read by meaning, so the intent is clear and stays in step with how categories and plans define these values.

In RecordItem, the constructor picks ITEM_TYPE_CHKIN when pattern == 1, and the title code leaves out the clock prefix when mRecord.pattern != 1 is false. The info text shows getDatesString when plan.repeat == 0 and getRepeatString otherwise. Only comments explain these numbers, and the same literals appear in TaskListView, PlanItem, PathItem and RecordCategoryItem. If the meaning of a value ever shifts, each site has to be found by hand. The named values belong with their owners. Check-in and tasks patterns go on Category, and the one-time repeat type goes on QPlan. I'd rather reference those than add local constants in each item class, which would just spread the literals again.

Behaviour must not change. Category.PATTERN_CHECK_INS has to equal 1, Category.PATTERN_TASKS has to equal 0, and QPlan.REPEAT_TYPE_ONE_TIME has to equal 0. I still need to check those definitions. I'll update all the sibling files in the same pass so no literal remains. A test should confirm that a check-in record gets ITEM_TYPE_CHKIN and a title with no clock prefix. For other patterns, a clock like "08:30" should be followed by a space, and an empty clock should add nothing. A one-time plan should show its dates rather than its repeat text.